The generated Hilt base for ShipmentFragment imports its helpers from bare packages such as internal, lifecycle and managers, and it guards reattachment through an unclear gson-internal call. It should use Hilt's own component manager, view-model factory and precondition check, so that it builds against the real library and the reattach guard reads clearly.

Right now Hilt_ShipmentFragment imports GeneratedComponentManager, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from short packages that do not match Hilt's layout. In onAttach(Activity) it rejects a reattach to a different activity by calling com.google.gson.internal.a.q. That name says nothing about its purpose, and it pulls in another library's internals for a plain state check. I will point the first three imports at their dagger.hilt packages and take FragmentContextWrapper from inject. The check moves to dagger.hilt.internal.Preconditions.checkState. The condition, the call to FragmentComponentManager.findActivity and the message text stay exactly as they are, so only the call site changes.

Sibling fragments need the same fix: Seller, BuyerTransactions, Upload, Settings and BidDetails. In Upload and Settings I also have to rename ViewModelFactories.forFragment and FragmentComponentManager.b. Here DefaultViewModelFactories only moves package, so I still need to check that its call in this file matches the Hilt signature, and that FragmentContextWrapper really lives in inject. A test should confirm three cases: the first attach succeeds, reattaching to the same activity succeeds, and reattaching to a different activity throws, probably an IllegalStateException, with the unchanged message.